The presenters no longer compile where they pass the result of `subscribeWith(...)` to `addDisposable(...)`. Every request call site in `CommonUidPresenter`, `LoginPresenter`, `StatusPresenter` and the other presenters is affected. The build needs to compile again, and each subscription should still be tracked by its presenter so it can be disposed later.

Each presenter builds a request Flowable from `model` or `api` and subscribes a `ResponseSubscriber` (or `UpdateUserInfoPartObserver`) via `subscribeWith`. It then hands the returned subscriber to `addDisposable`. `subscribeWith` returns the static type of the subscriber passed in. `addDisposable` probably expects an `io.reactivex.disposables.Disposable`. Apparently those subscriber types are not statically seen as `Disposable`, so the argument is rejected. The comments already state the intent: keep the same subscriber object with the presenter.

The smallest fix is an explicit `(Disposable)` cast at each call site, plus the `Disposable` import. This leaves `ResponseSubscriber`, the observer classes and `BasePresenter.addDisposable` untouched, and keeps the subscription timing exactly as it is today. Changing the subscriber hierarchy would be cleaner, but it would ripple through more code. The cast only holds if the runtime objects really implement `Disposable`, and I still need to confirm that for `ResponseSubscriber` and `UpdateUserInfoPartObserver`. Otherwise the call fails with a `ClassCastException` at runtime. The same edit is needed in every presenter using this pattern.

A test should confirm two things for a call like `cancelUnlike`. First, it adds the subscriber to the presenter's disposables without throwing. Second, disposing the presenter cancels that subscriber.